The notice-and-email send screen in NoticeAndEmailSendUI crashes when the current company has no SMTP server configured. It fails while the screen initialises and again when a user's email address is checked against the system sender's domain. The screen should still open and behave sensibly without an SMTP configuration, and the user should get a warning rather than a crash.

Three places call `this.getSmtpServer()` and immediately dereference the result. The first is during setup, where `isUseSystemEmail()` decides `isSystemEmailAccount`. The second is the warning text built from `getUserName()` when the domain check fails. The third is `checkEmailDomain`, which takes the sender's domain from `getUserName()`. When `getSmtpServer()` returns null, which probably happens when a company has no SMTP record, each of these throws a NullPointerException. I'd rather guard at each call site than change `getSmtpServer()` to return a dummy object. A dummy would hide the missing configuration, and other callers may rely on the null.

With no server, I treat the company as using the system email account. That is the conservative default. `checkEmailDomain` returns false, so the user's address is never considered a domain match. The warning then shows an empty string in place of the system username. `checkEmailDomain` still assumes a non-null username that contains "@", so that should get a look too. Tests should open the UI with a null SMTP server and confirm it does not throw. They should also assert that `checkEmailDomain` returns false in that case and that the existing matching and non-matching domain behaviour is unchanged.